The shared application-context accessor in com.ixvonix.lib is currently called AppContextHolder. That name is longer than it needs to be and reads oddly next to the library's other short names, such as AppLog. The class is being renamed to AppContext. Every caller, including the ad-showing task, needs to reference the new name so the project still builds and behaves exactly as it does now.

In AdShowTask, the application context comes from AppContextHolder.getContext() in three branches of the wrapper switch. Case 2 passes it straight into NativeAdManager.instance.requestAd without a callback. Case 3 stores it in a local before the empty-id check. Case 8 stores it before entering the synchronized block on the manager. The class is also imported at the top. Once the holder class is renamed, these references stop compiling. The fix is to change the import and the three call sites to AppContext.getContext(). Nothing else in the file changes: the switch logic, the comments about callbacks never firing, and the locking all stay as they are.

I'm keeping getContext() here rather than switching to a different accessor, so this file only changes the class name and its behaviour can't shift. One caller elsewhere, AdManager, uses AppContext.get(). So the renamed class probably offers both accessors, and I still need to confirm that both exist and return the same application context. The same rename has to be applied to every other user: the loggers, the preference helpers, billing, downloads, the view models and the exporters. Any missed reference, including in Kotlin files and in imports, will fail the build. I should search the whole project for any remaining AppContextHolder reference. Since nothing behaves differently, the main check is a clean build plus the existing ad-request paths. A test could confirm that cases 2, 3 and 8 still receive a non-null application context.